When a reward video is requested for immediate display and it fails to load, the caller never hears back. It waits forever for a close event that never arrives. Also, an ad that is shown as soon as it loads is currently played before its interaction and download listeners are attached, so close and reward events from that ad can be missed. Both cases should report back reliably.

In loadRewardVideo, the onError callback only logs the message, so a caller that started an auto-show load gets no signal at all when loading fails. In onRewardVideoAdLoad, the autoShow branch runs right after the ad is stored. It calls showRewardVideoAd and then sets rewardVideoAd to null. The null check that follows returns early, so the listener setup further down in that method never runs for auto-shown ads. That is probably why closes and rewards from those ads don't come through.

I'll move the autoShow block to the end of onRewardVideoAdLoad, after the listener setup. The ad is then shown with its callbacks already in place, and the reference is still dropped so the next showInterstitial triggers a fresh load. Just skipping the null-out wouldn't help, because the ad would still be shown before the listeners are set. For errors, I'll call notifyClosed only when autoShow is true. A background preload failure shouldn't produce a close event for an ad the user never asked to see. The Javadoc needs updating to describe this. Tests should check three things: an auto-show load error fires onClosed exactly once, a preload error fires nothing, and an auto-shown ad's close event reaches the listener.